The microphone volume monitor leaks audio recorders. Restarting it while it is already reading drops the running recorder without releasing it. A recorder that never initialized is never released either. The reading thread also leaves its recorder open when it finishes. Every recorder the monitor starts should be stopped and released so the mic is freed.

Today, in `start()`, a monitor thread in the RUNNABLE state only gets `recorder = null`, so the old `AudioRecord` is orphaned while still recording. `stop()` returns early when the recorder is not STATE_INITIALIZED, so such a recorder is neither released nor nulled. The end of `run()` simply returns and leaves the recorder open. `stop()` can also be reached from two threads, and its unguarded null check races with the `recorder = null` it performs.

I'll route all three paths through `stop()`. `start()` calls it instead of dropping the reference, and `run()` calls it before returning. Inside, I call `recorder.stop()` only when the recorder is initialized, then always `release()` and null the field. I make `stop()` synchronized on the monitor so the reader thread and a caller run it one at a time. Synchronizing only on `recorder` is not enough, because the field changes. A test should call `start()` a second time while the first recorder is reading, then call `onDestroy()`, and expect every recorder created along the way to end up STATE_UNINITIALIZED.